The result callback that saves reminder info holds its enclosing `UserUpDownHelp$29` in a field called `this$1`, an unclear name that makes the `DynamicLocationHelper` startup hard to read. Give it a descriptive name, as the chat-room helpers are getting, with no change in behaviour.

Right now `UserUpDownHelp$29$1` keeps the `UserUpDownHelp$29` it receives in a final field named `this$1`. `onResult` logs the save-return message. It then builds a new `DynamicLocationHelper` from `this$1.helper.context` and `this$1.helper.baseApplication` and calls `startService()`. The Boolean result is not used. The name `this$1` says nothing about what the object is. The same kind of back-reference field in the `RealTimeChatRoomHelp` classes is being renamed to `chatRoomHelp`, so this class should follow.

I'll rename the field to `itemClickListener`, probably matching how the enclosing `$29` object is used, though that still needs a look. I'll update the constructor assignment and both reads in `onResult`. I'll keep it a plain rename rather than also making the field private or changing the callback. Logging, the fresh `DynamicLocationHelper` on each call, and starting the service whatever the result all stay the same.

The field is package-visible, so I still need to search the package for any other reads of `this$1` on this class. A test only needs to pin down that `onResult` still starts the service using the enclosing helper's `context` and `baseApplication`.